GuideActivity refers to its resources by raw integer IDs: the layout passed to setContentView, and a boolean flag checked both when choosing the splash screen and when deciding whether to show the startup dialog. These numbers are unreadable, the comments repeat them, and they can silently point at the wrong resource when IDs are regenerated. The activity should refer to each resource by its name.

Right now GuideActivity hardcodes 2131492916 for its content layout and 2131034140 for a boolean it reads twice. The first read, on first install only, swaps SplashAbroadActivity for SplashActivity when the flag is false. The second sets dialogShowing to false when the flag is true. Otherwise it stores what DialogHelper.showIfNeeded returns, and onStart uses that. Generated IDs are not stable across builds. A stale number would inflate the wrong layout or read the wrong boolean, with no compile-time warning. The comments cite the bare number too, so readers can't tell what the flag means.

I'll replace these with R.layout.act_guide_layout and R.bool.use_google. I'll update the comments to name the flag. Control flow stays exactly as it is: same conditions, same negation on the splash check. JifenRemarkActivity gets the same treatment and imports reader.changdu.com.reader.R explicitly. I still need to check whether GuideActivity resolves R through its own package or also needs that import. Both resource names must exist in the app's resources. A test should pin down three things: which splash activity starts on a first install for each value of use_google, that no dialog appears when the flag is true, and that the guide layout inflates.